The chart rendering test only counts a bar when its image-map area carries "East" or "West" as the x value. Bar areas that carry a link, or a category in another form, are skipped without notice, and extra areas go unnoticed too. The test should take every bar area, whether it has a link or a category, and check that there are exactly two of them, East's first. Each must be painted, and East's bar must be taller than West's but West's still above zero.

Right now the loop over getHtmlDrilldownMap looks up each area's XVALUE in the list East, West. It skips any area that does not match or has no COORDS, and it writes the heights into a fixed two-slot array. That ties the test to the x value being exactly the category string. If a bar's area carries a LINK and its XVALUE is missing or different, the slot stays 0 and the failure message shows only a 0 for that bar, with no hint why. Any third bar area is dropped silently. It also hides how many bar areas the map actually holds.

I'll treat an area as a bar when it has a LINK or an XVALUE. Its height goes into a Vector in map order, and I'll assert the count is exactly 2, with East assumed first. Then east > west > 0, with the whole list in the message. I no longer skip areas without COORDS, so a bar area missing coordinates will now throw instead of being ignored. I think that's right, since every bar should have its rectangle. I keep the check that each bar's middle differs from the paper just above it. Relying on map order is an assumption that East comes out first, and the size check should expose it if the order or count ever changes.